The storage file list adapter loads image and video thumbnails by wrapping the placeholder in a separate Glide request-options object. That form is wordier than needed and probably ties the adapter to a Glide API shape the project should not depend on. The thumbnails should load exactly as before, with the same placeholder images, using the plain chained Glide request, and without the extra import.

Right now, in the bind method of `StorageFilesAdapter`, a file with a "jpeg", "png", "jpg" or "gif" extension is loaded with `Glide.with(mContext).load(file)`. A `new RequestOptions()` carrying `R.drawable.img` as the placeholder is then applied. Video extensions ("mp4", "3gp", "wmv", "avi") follow the same path with `R.drawable.video_player`. Directories, PDFs and audio files get static icons through `setImageResource`, and that stays untouched. The `RequestOptions` object exists only to carry one placeholder, and it is the sole reason for the `com.bumptech.glide.request.RequestOptions` import.

I'll call `.placeholder(...)` directly on the request builder returned by `load(file)` in both branches, and then drop the import. It is probably worth checking the Glide dependency first, to confirm the builder offers `placeholder` for the version in use. I'm not adding a shared options field or a helper: there are only two call sites, and each uses a different drawable. Behaviour should not change. Each image file still shows `img` and each video file still shows `video_player` while loading, and the request still goes into `holder.iv_file`. A quick check should confirm that both placeholders still show up and that thumbnails still load for the listed extensions.